When a conversation member event arrives whose uuid already matches a stored message, the app still creates another "X joined"/"X left" control message under a fresh uuid. The same event then appears twice in the chat. Already-seen member events should be skipped.

Right now the code builds the list of names and picks a uuid. If the model's uuid is empty, or if messageExists already reports a message with that uuid, it calls Utils.generateGUID and goes on to build a CONTROL ChatMessage. So an event we have already stored is not dropped. It gets a new identity, and each redelivery turns into one more "joined"/"left" line. The existence check is being used only to avoid a uuid clash, when it should be a guard against duplicates.

I'll move the messageExists check ahead of the uuid choice and return early when it matches. A fresh GUID stays only for the empty-uuid case. I still need to look at how messageExists handles an empty or null uuid, since it now runs on those too. If it could match on an empty key, real events without a uuid might be wrongly skipped. A test should show that a repeated event with the same uuid leaves a single control message, and that events without a uuid still produce one each.